The core literacy list on the study screen has two problems. First, its observers outlive the fragment's view. The error-message observer is bound to the parent fragment and the core data observer to the activity, so after the view is recreated, duplicate observers pile up and old ones keep touching the adapter. Second, one bad color string from the server stops the rest of that row from binding, leaving later progress bars unstyled and unsized. Observers should follow the view's lifetime, and a single invalid color should only skip that color.

Right now onSetObserver registers studyVM.errorMessage with requireParentFragment() as owner and studyVM.coreV2 with requireActivity(). Both owners live longer than this fragment's view. In a lazy fragment inside a parent, the view can be destroyed and rebuilt many times, and onSetObserver probably runs again each time. Every rebuild then adds another observer that stays active. The result is repeated loadCoreV2 calls per errorMessage emission, and coreV2 callbacks calling mAdapter.setNewData on an adapter tied to a view that no longer exists. Using viewLifecycleOwner for both fixes this: the observers are removed when the view is destroyed and added again once on the next creation. I pick viewLifecycleOwner over the fragment itself (this) because the observers touch view-bound state, and fragment-scoped observers would still pile up across view recreations. I still need to check that onSetObserver is only called once the view exists, since viewLifecycleOwner throws otherwise. Its name and the base class suggest it runs from view creation, but I'll confirm in BaseLazyFragment.

The adapter's convert wraps the whole row in one try/catch for Exception. Color.parseColor throws IllegalArgumentException on strings it rejects. So a bad classColor currently skips the grade and student blocks entirely: no background color, and no posted updateGradeProgress or updateStudentProgress. Those bars keep whatever the recycled holder last showed, which is wrong data on screen. I'll wrap each parseColor/setBackgroundColor call in its own catch of IllegalArgumentException. A bad color then leaves only that one bar's background as it was, and the rest of the row still runs. The outer catch stays as a backstop for anything else.

I could add a small helper that parses a color and returns null on failure. Three inline catches are the smallest edit that keeps the existing structure readable, though, and I'll update the comment above the try to say that a rejected color is skipped and the rest of the row still binds.

Edge cases: empty or null colors are already guarded by TextUtils.isEmpty and don't change. A null item still returns early and leaves the holder as is. A rejected color leaves the bar with its previous background, possibly from a recycled row. That matches the old behavior for that single bar, so I won't change it here. The mainHandler.post calls for the progress widths are not tied to the view's lifecycle either. That is worth noting but is outside this change.

Tests should cover three things. An item with an invalid classColor but valid gradeColor and studentColor should still get the grade and student backgrounds set and their progress updates posted. Destroying and recreating the fragment's view, then emitting on errorMessage, should trigger loadCoreV2 exactly once. A coreV2 emission after the view is destroyed should not reach the adapter.